The game-web exception lambda still shows its error dialog through the old dialog helpers, CoralErrorDialogHost.ErrorDialogLauncher and CoralErrorDialogFragmentFactory.CoralErrorDialogConfigBuilder. The rest of the dialog code is moving to a new helper API. This call site should follow so the UI code uses one error-dialog path and these old entry points stop being referenced here. The dialog shown should stay the same.

ShowExceptionDialogLambda.invoke casts its argument to Exception. It builds a dialog config from that exception, the activity's application context and null. It then passes the config, the activity's support fragment manager and the value 2 to ErrorDialogLauncher.showErrorDialog, and returns Unit. Unlike ShowErrorDialogLambda it does no null check, so every call shows a dialog, and a value that is not an Exception fails the cast. The only thing to change is which helpers it calls. I switch to ErrorDialogs.ErrorDialogFactory.create for the config and CoralDialogHelper.Companion.showErrorDialog for display, matching what the sibling lambda and the boot and NA-info code now import. The arguments and their order stay identical, so behaviour should not change, and the no-null-check and cast behaviour stay as they are.

The two imports need swapping too. A test should check that one exception passed in leads to exactly one showErrorDialog call. That call should get the activity's fragment manager, a config built from that exception and the application context, and 2. The test should also check that the lambda still returns Unit.